ContentLambda is hard to read. Its color holder, its border-like parameter and the helper that draws the content all have short, unclear names. The branch on useEnd picks between fields called c/d and g/h, and nothing says what those colors mean. Anyone changing chip rendering has to guess which color is the enabled one and which is the disabled one. I want these types, fields and the draw call to carry descriptive names. Behavior must stay exactly as it is.

Today the invoke body reads metrics.c and metrics.d when useEnd is true and metrics.g and metrics.h otherwise. It passes the two colors as start and end to bt.d, along with owner, params, period, content, modifier, scheme and the changed mask 24576. The comment at the branch only repeats the letters, so it adds nothing. From how the values are used, c/d are probably the leading and trailing icon content colors and g/h their disabled counterparts. The metrics type is a chip color set and the modifier is a chip border. That means useEnd probably works as an "enabled" switch despite its name.

I'll rename the types to ChipColors and ChipBorder, the four fields to leadingIconContentColor, trailingIconContentColor, disabledLeadingIconContentColor and disabledTrailingIconContentColor, and the draw helper to ChipContent.content. I'll rewrite the comment in those terms. I'm keeping the field and parameter names metrics and modifier, and the useEnd flag, so the constructor shape and its callers stay the same. Renaming them too would spread the change further. The branch structure, the argument order and the 24576 mask all stay untouched.

The type, field and helper renames must land in their declaring classes and at every other use site. Those still need a look across the project, since other composables probably read the same fields. A test should pin down the following. With useEnd true, the draw call receives the enabled leading and trailing icon colors. With it false, it receives the disabled pair. In both cases modifier and scheme pass through unchanged.